After a successful profile picture or nickname change, the screen only re-fetches user info quietly and does not show the new data. A done answer ("0" with no data) should lead to the same refresh and display as the existing path, so users see their edit.

Today both `setPersonageRequest` callbacks, for the image id and for the name, only call `new GetUserInfoHttp().getUserInfo(context)` in `onSuccess`. That starts a fetch, but nothing on this screen is told to show the result. The listener's `onFailure` branch probably already fetches user info again and shows it, since that is how a done step with no data ends up handled. So the success path is the one that falls short. I will have `onSuccess` hand off to `onFailure(null)` in both places. Copying that refresh-and-show logic into each `onSuccess` would leave four copies to keep in step.

I still need to check that `onFailure` accepts a null argument and does not read from it, and that it does not also report an error to the user. It also must not trigger a second `getUserInfo` call. A test should check that, after a successful save of either the picture or the name, user info is fetched once and the refreshed values are displayed, with no error message.